The special-offers dialog comes back on the fifth home-screen view even after the user has already asked for the offered deals, which is pointless and annoying. Once offers are sent, the dialog should stop appearing on later views until the deals state is reset.

Today the home screen view model offers the special-offers dialog on the first and fifth views. The existing test only pins that cadence. Nothing distinguishes a user who dismissed the dialog from one who actually requested deals through loadDeals. So a successful send probably leaves whatever the view count check relies on untouched, and the fifth view offers the dialog again. I want two explicit entry points next to markDealsShown. onSpecialOffersClosed only marks the deals as shown for this instance. onSpecialOffersSent also marks them shown and calls hideDealsDialog, so the dialog is not offered again until the deals flags are reset. I still need to confirm that this state survives into new view-model instances, since the test creates a fresh one per view.

I'll extend the test rather than add a separate one. After resetDealsPrefs, a fresh view should offer ids 11, 12 and 13. Calling loadDeals with 11 and 12 should report true once idle. After onSpecialOffersSent, views two through five, which include the point where the fifth-view offer would normally return, must all show no offer.